The activities that handle server responses check for success by comparing `response.code` against a bare literal 1001, repeated in screen after screen. Nothing says what that number means, and changing it would require hunting through every activity. There should be one named definition of the success code that every screen, including DetailLookActivity, uses the same way.

In DetailLookActivity, two consumers check `response.code == 1001` before decrypting `response.data` with AESUtils and acting on it. One loads the clock-in detail, parses it into LookRecordDetailEntity and calls initView. The other handles the clock-in result and swaps rlClockIn for rlClockSuccess. The same literal appears in many other activities, sometimes in the reversed form `1001 == code`. That is a magic number with no single owner. I plan to point both checks at `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config` and add that import. Behaviour is unchanged as long as the constant equals 1001, which I still need to confirm in the config class.

A shared constant is better than a per-class `private static final` or a helper method on BaseResponse. It matches how the other activities are being converted, and it keeps the branches readable without touching the response type. Other screens, DetailContractActivity and DirectorAssessmentActivity among them, get the same replacement. I should check that each file compiles, since some may already import Constants or may need the import added. The existing comment saying 1001 is the success code stays. A test only needs to show that a 1001 response still takes the success path and any other code still falls to the else branch.